Two tests in RemoteInstallAppTest build the same three-computer list by hand: the one checking that Remove takes selected computers off the list, and the one checking that the install confirmation counts every computer. The copies have already drifted: one adds ACC02 under ACCOUNTING, the other ACC01. The confirmation test also answers "Yes" and checks that the list ends up empty, so it depends on the install step as well as the count. Both tests should share one setup, and the confirmation test should check only the count.

Right now removeTakesComputersOffTheList chooses PC01 under WORKGROUP with the administrator login, adds PC02, waits for AddClient, expands ACCOUNTING, adds a computer there, logs in, waits again, and then selects PC01 and PC02 in app.choice. theConfirmationCountsEveryComputerThatIsInstalled repeats nearly all of that, but adds ACC01 instead of ACC02. The count it checks, "to 3 Windows NT", is the same either way, so the difference does not matter to it. That is exactly why I don't trust the two copies to stay in step. I'll move the shared steps into a package-private helper, chooseThreeAndSelectTwo, with a short comment saying it puts PC01, PC02 and ACC02 on the list and selects PC01 and PC02. The removal test keeps its own assertion that "ACCOUNTING:ACC02" is what remains, so the helper has to use ACC02.

The confirmation test needs another look. After checking the message it answers "Yes", waits for RemoteAccess and asserts that chosen() is empty. That last part tests what the install does, not what the confirmation says. I'll have it answer "No" and still wait for RemoteAccess to end, so the dialog is closed before the next test starts. I'll also drop the check for an empty list. The test then pins down only that the count covers all three computers, even with just two selected. The effect of actually installing is probably tested elsewhere, but I still need to confirm that before relying on it.

The same cleanup is happening in TableScrollTest, where repeated scrollbar-drag code moves into a drag helper. In this file nothing outside these two tests should need to change.